The login "enter email" fragment no longer fits the screen's reworked pieces. Its view model, binding and event handler now follow a different base API, so the fragment's base class, binding type, back-press wiring, observers and resume hook all point at things that are gone.

The click handler needs to read the fragment's view model. The event handler also expects the fragment to clear and set the email field's error and to toggle progress. The fragment should line up with all of this, so the email step builds again and behaves as before: back press, resume tracking, and reacting to state and events.

Today the fragment extends BaseFragment typed on FragmentLoginEnterEmailBinding and keeps the view model private. Back presses go through onEvent with LoginEnterEmailEvent.HandleBackPress. The fragment watches two streams: eventLiveData goes to a LoginEnterEmailEventHandler, and navigationQueue goes to a separate LoginEnterEmailNavigationHandler. onResume calls viewModel.onStart(). Around it, the view model now has a resume() that posts the screen-launch event, it uses postEvent instead of the old emit or send names, and the binding class is FLoginEnterEmailBinding. The event handler now does both event reactions and navigation, calling fragment.setError, fragment.withBinding and navigateTo. So the fragment is the piece that still speaks the old vocabulary.

I'll switch the base to LoginEnterEmailFragmentBase over FLoginEnterEmailBinding and make the inflate call use the new binding. I'll drop private on viewModel because LoginEnterEmailClickHandler calls getViewModel() on the fragment. For back, I'll mirror what the click handler does for its back case: log "back()" and post BackEvent.INSTANCE. That keeps both back paths identical rather than inventing a third form. Since navigation now lives in the event handler, I'll build one handler and route events to its onEvent and state to its onViewState. Both stay on viewLifecycleOwner so nothing doubles up after view re-creation. onResume becomes viewModel.resume(), and it still runs on every resume as the comment describes.

withBinding now appears to take a receiver lambda, because the event handler calls it that way. Inside that block, this means the binding, so the handler has to be built with this@LoginEnterEmailFragment, or it would get the wrong object. The event handler also relies on a few fragment methods. setError puts a message on the email or card number field, and null clears it. Progress show and hide copy the current view state with inProgress flipped, so the other fields are kept. These probably depend on the base view model exposing current-state and set-state accessors; I still need to check that they exist with those names.

Tests should pin several things. A back press logs "back()" and posts BackEvent exactly once. Resuming calls resume(), which posts the launch event each time, not just once. setError(null) clears the field's error, and a non-null message shows on the field. Showing and hiding progress changes only inProgress and leaves the text and error fields alone. After the view is destroyed and re-created, a single event reaches the handler only once.